The image-loading callback that CropActivity passes to the native filter library has opaque parameter names (`str`, `o`). Several other activities use callbacks with the same meaning. The names should say what the values are, and should read the same in every one of those places, so the callbacks are easy to follow and keep consistent.

In CropActivity, `imageLoadCallback` implements `CGENativeLibrary.LoadImageCallback`. `loadImage(String str, Object o)` cuts the requested name at its first dot. It looks up what is left as a drawable with `getIdentifier` and decodes it. `loadImageOK(Bitmap bmp, Object o)` recycles the bitmap. Nothing here is broken. The problem is that `str` and `o` say nothing. The comment already calls the first argument "the name", so I'll rename the parameters to `name` and `arg`. SquareActivity's matching callback gets the same names, so both places read alike.

This is only a rename, so behaviour stays as it is. A name with no dot still makes `indexOf` return -1 and `substring` throw. A missing drawable still gives resource id 0. Fixing either is out of scope. The same cleanup goes to other spots with opaque locals: `n`/`n2` in the grid and panorama slicers, the `s` path in SelectImageActivity, and SquareActivity's `unusedCounter`, which becomes `spacing` to match its doc comment. No new test is needed. Existing behaviour just has to compile and stay unchanged.